Several StageController fields have names that don't match what they hold. `timer` is a HudPainter, `bullets` is an ItemManager, `powerUps` is a Boss, and there are others. Callers like OptionScene read as if they do something else, which misleads anyone maintaining the stage logic. Each field should be named after its actual type.

StageController declares `HudPainter timer`, `ItemManager bullets`, `Boss powerUps`, `StoryScene mode1Logic`, `EndingScene script` and `ProgressBar extraStage`. In OptionScene, the tutorial step sets `playerShip.targetX` from `stage.timer.originY - 80`. That is really the HUD painter's vertical origin, not anything about a timer. Case 7 clears `stage.bullets` and spawns into it, but that object is the item manager, so it is placing an item above row 2.

I'm renaming the fields in StageController after their types: `hudPainter`, `itemManager`, `boss`, `storyScene`, `endingScene`, `progressBar`. Keeping the old names and only adding comments would leave every call site misleading. This is a pure rename, so behaviour must not change. The values, the `- 80` and `- 25` offsets, and the `heightAt(2)` row all stay the same. Every reader has to move over, including PlayerSprite, EnemySpawner and the release and advance paths. Other classes probably need a search as well. A compile of the whole project is the real check, along with a quick run of the option tutorial steps.